The group selection dialog sends its create-group and list-groups requests to a fixed server address written into the code. It also sends a user ID that differs from what other screens now send. The endpoint should follow the app's central server configuration, and the ID should match what the rest of the app uses. Without this, switching servers or environments silently breaks group features.

Right now the dialog builds both requests with a hardcoded base. Creating a group posts to the groupcreate path on a fixed host and port, and loading groups posts to grouplistexcludeuser on the same host. Both send the userId taken from KMApplication.getInstance().getUserId(). Other screens, such as the search activity and the user info editor, are moving to route every URL through KMConfig.serverUrl. The search activity is also switching to getUserId_2. This dialog should follow the same pattern, so it doesn't keep reaching the old host or posting a different ID than the server expects.

I'll wrap each literal URL in KMConfig.serverUrl instead of building a new base string here. That keeps one place that decides the host, and I won't invent a second config path. I'm keeping the full literal as the argument because that's how the other call sites do it. It probably means serverUrl rewrites or replaces the host part, but I should check how it handles the path. I also need the KMConfig import. The callbacks and parameter names stay as they are. A test should check that both requests go to the configured server with the groupcreate and grouplistexcludeuser paths intact, and that userId carries the getUserId_2 value.